Two player bugs need fixing. In the audio player, the per-picture times in an album's tags are not added together, so with times of 3, 4 and 5 seconds the second picture never gets its own 4 seconds and the slideshow falls out of step with the recording. In the video player, when a new surface is created the media player made for the previous surface is never released, so players leak. Each picture should last its own tagged time, and each new surface should release the player left from the one before.

The audio player reads the album's times tag, splits it on "/", and fills mDurationList. It keeps a running currentDuration, but it adds each raw duration to the list instead of that running total. The image switcher treats the list as the end time of each picture, so with times of 3 and 4 seconds it currently sees 3000 and 4000 instead of 3000 and 7000. The fix is to add currentDuration after incrementing it. I will also update the comment, whose "0/3/4" example has to read 3000, 7000 now. While I am in that code, I will close the image stream after decoding, close the descriptors in finally blocks around setDataSource, and route the resume seek in onPrepared through seekTo.

In the video activity, setPoi runs from surfaceCreated and assigns a new MediaPlayer each time, dropping the old one unreleased. Before creating the new player I will release any existing one and remove its controller. That is better than releasing in surfaceDestroyed, because onDestroy still expects the fields to be set. The edge case is a first surface, or none at all. onDestroy and onSaveInstanceState both dereference mMediaPlayer, so they need null guards, and the saved-state method should fall back to the isPlaying field.

I will add two tests to this test file. The first plays audio 0, pauses, seeks to 6000 ms (inside the second picture's 3 s to 7 s window), waits for the gallery to move, and checks that the caption is "Blue hall". The second creates a surface, pulls mMediaPlayer out through ReflectionHelpers, destroys and recreates the surface, and asserts that the shadow state of the first player is END.